Tests that check which services the app has started sometimes fail with a ConcurrentModificationException. The failures are intermittent and have nothing to do with the behaviour under test. They happen when one of the app's own threads starts a service while the test is reading Robolectric's list of started services. Reading that list from any test should be reliable, so these checks stop flaking.

Right now the base class and several tests (the tracker, chat, inspection and devices-service tests) call Shadows.shadowOf(App.getInstance()).getAllStartedServices() directly. Each call site either loops over the result or streams it. getAllStartedServices hands back a copy of Robolectric's internal list. That copy is taken while app threads may still be calling startService, so an append during the copy makes it throw ConcurrentModificationException. It can happen inside waitUntil and runClockUntil polls, where app threads are running. The exception escapes the poll and fails the test.

I don't control Robolectric's list or the app's threading, so I'll fix it where the list is read. I'll add one protected static helper on EldTestBase that calls getAllStartedServices and retries whenever the copy throws ConcurrentModificationException. A retry is enough because a failed copy tells us nothing, and the next attempt sees a consistent list once the append finishes. The loop has no bound. That's acceptable here because starts come in short bursts. Then I'll send waitForStartedService, runStartedServiceUntil and every test-side caller through the helper. InspectionTest then no longer needs its App import. A test should pin this down by starting services from a background thread while polling, and checking that counts still come out right with no exception.